Reloading the notice list from page one, for example when the notice screen is reopened with a new intent, appends the fresh rows after the old ones, so notices show up twice. A reload of page one should replace the list, and later pages should still append.

Right now the notice callback always does the same thing on a 200 response. It stores result.getResult() in activity.notice so the load-more listener can work out the next page. Then it calls addAll on activity.notices and notifies the adapter. The callback has no idea which page it is answering, so a fresh first-page load just stacks on top of whatever is already in the list. The callback needs to know the page it was built for. So I'll pass pageNo into it from loadNotices and have it clear activity.notices when page is 1.

The other option is to clear the list in the activity before starting the request. But then the list goes blank until the response arrives, and it stays empty if the request fails. Clearing inside the success branch avoids both.

A test should open the notice screen, add a notice to the server, deliver a new intent, and check two things. The new notice must appear, and the row count must match the server's list exactly, with no duplicates. Load-more on pages after the first must still append.